In PersonInfoDialog, the success handler parses the "cusList" response into AddressBean objects, but it stores them in a variable called driverList. The name misleads anyone reading the code into thinking this dialog deals with drivers. Rename it so it describes address data, with no change in behaviour.

The onSuccess callback in PersonInfoDialog takes the JSON response and reads its "cusList" array. It parses that array with JSON.parseArray into a list of AddressBean. It then passes the list to RecyclerViewUtils.updateListData with page 1, the adapter, the refresh layout and the stateful layout. The local variable holding the parsed list is called driverList, but nothing here involves drivers. The name was probably copied from a driver-list screen. It clashes with the comment just above, which says each element becomes an AddressBean.

The fix is a local rename to addressList, used in the same call. The variable is local to the callback, so nothing outside needs updating. Parsing, the page number and the adapter call all stay exactly as they are. Other dialogs are getting similar renames so their names match what they hold. No new test is needed, though an existing test should still show an empty or missing "cusList" behaving as before.